The cache-cleaning screen still extends ActionBarActivity, which newer versions of the support library deprecate. Building against the current appcompat gives deprecation warnings, and the class may disappear in a later release. The screen should use the supported base class and behave exactly as it does now.

CleanActivity binds to CleanerService, lists scanned cache entries and starts cleaning, receiving progress through the OnActionListener callbacks. It extends ActionBarActivity from android.support.v7.app and also uses the v7 Toolbar. In the appcompat releases this project probably targets, ActionBarActivity is only a deprecated subclass of AppCompatActivity with no behaviour of its own. So the cleanest fix is to extend AppCompatActivity directly and swap the import. Suppressing the warning, or keeping a local base class, would only postpone the break when the old class is dropped.

Because AppCompatActivity exposes the same toolbar and support action bar methods, nothing in the class body should need to change. The appcompat-v7 dependency version still needs a check, since AppCompatActivity first ships in 22.1. Other activities in the project probably still extend ActionBarActivity and should move over as well. A check should confirm that the toolbar still shows as the action bar, the home/up MenuItem handling still works, and service binding, scanning and cleaning behave as before.